The channel adapter classes are hard to read. Constructor parameters carry misleading names, such as `callback` for an `AdSlotConfig` and `info` for `AdParams`. Locals carry names like `zjSdkShowAd` or `e2`. SDK types are written fully qualified even though they are imported. The Sigmob interstitial listener is named `InterstitialAdListener2` when there is no first one.

I want these adapters cleaned up so names say what things are, with no change in behaviour. Tests that build the Sigmob interstitial listener directly must use its clearer name. Readable adapters matter because each new ad channel is usually copied from an existing one.

Today `SigmobInterstitialAdapter` builds a `WindNewInterstitialAdRequest` with the slot id, an empty user id and null options. It enables keep-on and creates a `WindNewInterstitialAd`, then attaches an `InterstitialAdListener2`. It tries to set the bid floor, swallowing any throwable, and calls `loadAd`. The listener reports load outcomes through `adapter`. On success it builds a `LoadedAd` around a new `InterstitialAdItem`. If that construction throws, it falls back to `notifyLoadFailed(992008, ...)`. All of that logic is fine. What hurts is the naming. The constructor calls its slot config `callback` and its params `info`, yet it hands them to `super`, which exposes them as `slotConfig` and `params`. The local `zjSdkShowAd` is really just the loaded ad, the catch variable `e2` is never read, and the `2` suffix on the listener means nothing.

The same patterns repeat in other adapters: Sigmob reward video, XLX voice, Tanx reward and the JJ incentive loader. I want to fix them consistently rather than only in one file, so new channels copied from any of them inherit good names. In `TanxRewardAdapter` the callback parameter `ads` holds a single `ITanxRewardExpressAd`, so it becomes `ad`. In `JjIncentiveAdAdapter`, `onError(int i, String s)` becomes `code, msg`. The local `landingPageAd` becomes `loadedAd`, and the constructor's `interior` becomes `slotConfig`. There the `final UserInfo userInfo = this.userInfo;` copy can go, since the method can read the inherited field directly. I should double-check that nothing in that method relies on the local being final, such as an anonymous class capturing it.

The fully qualified `com.sigmob.windad...` references exist alongside imports for the same types. I will add the missing imports for `WindNewInterstitialAdListener` and `WindRewardVideoAdListener` and use simple names throughout. I considered leaving the qualified names as a guard against clashes, but nothing else in these files is named `WindNewInterstitialAd` or the like. The imports already present prove the short names resolve.

Renaming `InterstitialAdListener2` to `InterstitialAdListener` is the one change visible outside the class. It is public static, so every reference needs updating. `ChannelAdaptersTest` constructs it directly and must switch to the new name. I should probably search the rest of the project, including any reflection or config strings, for the old name before finishing. The new name does not collide with anything in the adapter itself. It sits nested inside `SigmobInterstitialAdapter`, so it cannot clash with the SDK's `WindNewInterstitialAdListener`.

Edge cases are mostly about not changing behaviour by accident. The best-effort bid floor `try` must stay empty and still swallow a null `bidConfig`. The success path must still assign `adItem` inline while constructing `LoadedAd`, so show, click and close callbacks keep reaching the caller. The `992008` failure code and its message stay identical. Renaming constructor parameters to match field names is harmless here because they are only passed to `super`, not assigned to fields with `this.`-less shadowing.

For tests, the existing `ChannelAdaptersTest` case is the right pin. It loads the interstitial adapter, then drives a fresh listener with a late load error followed by a late success, and shows the item. After the rename it should behave exactly as before. The same goes for the other adapter tests, which should pass untouched apart from the class name.